The lock screen's page listener is written against interface and method names (au, a, b, setCurrentItem$2563266) that the support library's ViewPager does not expose, so it does not build against that library and page changes cannot reach the lock screen logic. It should use the standard ViewPager page-change callbacks, so that swiping to the PIN page and back behaves as intended.

LockScreenPageListener implements an interface named au with methods a(int), a(int, float, int) and b(int), and calls setCurrentItem$2563266 on the pager. These names are unclear and do not match ViewPager's public API, so I implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies. The bounce back from the lock panel becomes setCurrentItem(1, true), a smooth scroll. Other listeners and the activity need the same move to the real names, such as beginFakeDrag, fakeDragBy and endFakeDrag in onCancel.

onPageSelected relies on owner.unlockRequested and owner.onSlideReset(). The activity has to set unlockRequested to true before it scrolls to page 0, or the listener sends the user straight back to page 1. It also needs an onSlideReset that clears selectedNotification. A test should check three things. A swipe to the lock panel with no request returns to page 1. A requested move shows the password page. Going from page 0 to page 1 clears the pending notification, and unlockRequested is false after every selection.